The order screens use URL fields, locals and methods whose names look copied from a device-list or dish-list screen. The order-detail activity keeps its getOrderDetail endpoint in a field named for a device list. This misleads anyone reading or changing the order flow. The names should describe what they actually hold or do. Behaviour must not change.

In IndentDetail, the field url_deviceList holds the getOrderDetail endpoint. It is built from the server.address system property with a fallback. updateData passes it to getOrderDetail on a background thread. Nothing about it concerns devices, so the name is simply wrong. I'll rename it to url_orderDetail and update its one use in updateData. The string value stays exactly as it is, so requests go to the same path. If anything else in the class refers to url_deviceList, it would fail to compile, so I need to check for other references before finishing.

The same copy-paste naming sits in the sibling order classes. IndentList gets url_orderList and url_orderList_original, plus orderList_jo in its JSON parsing. IndentConfirm gets url_confirmOrder, its getUserOrderList helper becomes confirmOrder, and its parsing local becomes result_jo. Since this is a pure rename, a test only needs to pin down that each screen still requests the same endpoint and parses responses the same way.